When I start a reply to one user under a floor, switch away, and then start a reply to a different user on the same floor, the first user's unsent draft vanishes. Only the most recently saved reply draft survives per floor. Each user's reply draft on a floor should be kept independently, so switching between reply targets doesn't lose typed text.

In saveDraft, mode 2 with non-empty text builds a fresh HashMap, puts only replyUserId's draft into it, and stores that map under floorId in replyDrafts. Any earlier map for the floor is replaced, so drafts for other users on that floor are dropped. The empty-text branch already treats replyDrafts.get(floorId) as a shared per-user map and removes just replyUserId from it, so the save path should match that model. I fetch the existing map for floorId, create and register one only when it is missing, and then put the draft into it. I keep the nested-map structure rather than flattening the key. Mode 1 stays as it is.

A test should save drafts for two different users on one floor and check that both can be read back. It should also check that an empty save removes only that user's entry. A first save on a floor with no map yet should still work. The comment above the method needs updating to match. Whatever reads these drafts back probably already expects the per-user map, but that still needs a look.